The app-open ad class still calls the old internal service API: it loads saved manager settings through `AdRequestData.load`, sets the context with `setContext`, and records used formats through the `PrefsHelper` object. The rest of the SDK is moving to the reworked API, where settings are restored, the core attaches a context, and preference helpers are extensions. App-open ads should use the same entry points so the module builds and behaves like the other ad types.

Right now `AppOpenAdImpl` reads the app-open unit id from saved settings when there is no usable manager and the id isn't "demo" and demo mode is off. It does this through `AdRequestData.load(ctx, PlaceholderManager(managerId))`. Its `run()` passes the stored context to `CASCore.instance.setContext` and calls `PrefsHelper.saveUsedFormats(CASCore.instance.getPrefs(), 64)`. `ManagerImpl` already uses `AdRequestData.restore(context, this)` and imports `saveUsedFormats` as a top-level function, and `AdsSettingsImpl` has dropped `PrefsHelper` too. So this class is probably one of the last callers of the old names. I'll switch it to `restore`, `attachContext`, and `sharedPreferences.saveUsedFormats(64)` rather than keep thin forwarding shims. That leaves one spelling of each operation. It is worth checking that `attachContext` keeps `setContext`'s semantics and that `sharedPreferences` is the same store `getPrefs()` returned.

The demo-id branch and the `ManagerImpl` settings branch are unchanged. The null-context case is still skipped by the `let`. A test should pin down three things. A saved document's `adUnitId` is returned for a non-demo placeholder. A missing document yields a null id. `run()` records format bit 64 in the shared preferences.